The landscape videos screen keeps its shared lists as raw, untyped ArrayLists, and two paging counters have unclear names (`total_record`, `synobj`). This invites wrong casts and misreading. The lists should be typed by the rows they actually hold and the counters named for their meaning, with no change in behaviour.

Right now `categoryItems` and `videoItems` are static raw `ArrayList`s shared by every instance and cleared in `onCreateView`. Every reader has to cast elements, and nothing stops the wrong row type from going in. The names don't help either. `categoryItems` probably feeds `categoryAdapter`, a `VideoAdapter`, so it holds `VideoItem`s. `videoItems` probably holds the `CategoryItem`s for the category strip. I'll type each by what is really stored in it, importing both from `model`, rather than by its name. Renaming the lists too would touch far more code, so it can wait. I still need to check every place that adds to them so the generics compile without new casts.

The int fields `total_record` and `synobj` become `pageLimit` and `totalRecords`. Before assigning each new name, I'll confirm from its uses which field holds the page limit and which the record total. Both still start at 0, and `pageNumber` stays at 1. A test should load the activity against the local template server. It should check that the category list's first label is "Birthday" and the landscape list's first title is "Happy Birthday", so paging and row display stay the same.